The game tests decide whether the app played a sound by hooking Robolectric's media-info lookup, which also has the job of making sounds playable. Those two jobs should be separate. The host should give the app's sounds their audio, and the tests should only watch which media players the app creates and what each one was set to play. Then a check like played(rawId) reflects the players the app actually made.

Right now the playableSounds setup in GameRun installs a ShadowMediaPlayer media-info provider. It adds every DataSource it is asked about to a list and answers a fixed MediaInfo, because MediaPlayer.create returns null under Robolectric unless the data source is known. played(rawId) then checks that list for the android.resource URI built from the package name and raw id. So the record is really a log of info lookups, and the test base owns the audio setup. If the host is meant to supply the sounds' audio, probably by registering a provider of its own, the two setups would clash over the one global provider.

I'll drop the provider from GameRun. In its place I'll register a ShadowMediaPlayer create listener that keeps each shadow in a players list. played builds the same DataSource and asks whether any player's getDataSource equals it. A player that never got a source returns null, which equals cannot match, so that case is harmless. The host has to register the media info now, or create returns null again, and that part of the host still needs a look. AppRun is changing alongside, giving the Host a callback that records reached activities. A test should play a raw sound through the app and assert played(id) is true, and that a sound never played reports false.